Java callers cannot read the location region condition's key as a plain static field, as they can for the Pelvalia conditions. The condition also still converts the storage accessor before building the location settings, which those settings probably no longer need.

Today LocationRegionCondition builds its regions StateFlow as LocationSettings(localStorage.accessor.toStorage()).currentRegions.stateFlow. LocationSettings probably accepts the accessor directly now, so the toStorage step and its import can go. I should check whether anything else still uses toStorage. The key is a companion val, Key, with no @JvmField. From Java that means going through the Companion getter, unlike the new Pelvalia conditions, which expose KEY as a @JvmField.

I could put @JvmField on Key itself. Instead I add a separate @JvmField alias that points at the same Key instance. Kotlin callers keep using Key, Java gets a constant-style static name, and both refer to one identical object rather than two equal keys. A test should check that the alias is the same instance as Key, with the name "Core.Location.Region". It should also check that the regions flow still follows the stored region set when it is built from the unwrapped accessor.